When the app stamps who did something (the author of an IM wall message, who accepted checklist notes, who completed a checklist), it writes the signed-in login's id, such as LGN-1. Everywhere else a person is identified by their user id, such as USR-1, so these stamps don't match what the server and other clients expect. The app should write the user id in these fields. Records that other phones saved with a login id, for example in ModifiedBy, must still show that person's name rather than breaking.

Today the app fills author fields from the session's login id. The IM wall test sends a message from the app and reads back the stored record's CreatedBy as "LGN-1". The checklist tests expect "LGN-1" in ChecklistEntry's NotesAcceptedBy and CompletedBy. The test that plays a second client calling SendIMWallMessage passes "LGN-3" as the sender and expects "LGN-3" as CreatedBy in the local IMWall table. So the login id is used both as what we write and as what other clients are assumed to send. But the mention list already stores UserID "USR-3", so the IM wall's tables mix the two kinds of id. That mismatch is the bug. A person's identity on a record should be their user id.

The fix is to have every place that stamps the acting person take the current user's UserID instead of the LoginID. I still need to check how the session exposes the user id; probably it is loaded with the login at sign-in. I'd rather change it at the source than map login ids to user ids at display time, because the stored value is what the server and other devices read. The simulated other client should also send "USR-3", since a correct peer sends a user id. The app stores whatever the hub passes through unchanged.

Old data is the edge case. Records saved earlier, or by phones running the older build, still carry a login id in CreatedBy or ModifiedBy. The new EditFormTest case sets a job's ModifiedBy to the carer's LoginID and expects the edit form to show "Cara Carer" next to "Ada Admin" for CreatedBy. So name lookup on the form has to resolve either kind of id to a display name. I need to check whether the current lookup matches only on UserID and, if so, make it fall back to LoginID. I should also look for other stamping sites beyond IM wall and checklists, such as CreatedBy and ModifiedBy on ordinary record saves and signatures, and make them consistent.

The tests should pin down these points. The stored IMWall record's CreatedBy is the user id, both on the server copy and in the local table. A message received from a peer keeps the peer's user id. ChecklistEntry's NotesAcceptedBy and CompletedBy hold "USR-1". A record whose ModifiedBy holds another user's login id still shows her name on the edit form.